The paged list screen sometimes stops loading. If the user leaves the screen briefly while a page is being fetched, the result is thrown away when they come back, and the footer stays stuck. Scrolling to the end can also fail to fetch the last page even though the server reports more items. Paging should keep going until everything is shown.

Right now `onPause` calls `cancelTask()`. Because `cancel(true)` keeps `onPostExecute` from running, any pause during a fetch drops the result. A dialog or a quick trip to another screen is enough. Nothing seems to start the fetch again on resume, so the footer probably stays on the loading animation and the list stops growing. The only real danger is touching views after they are gone. That happens after `onDestroy`, not after a pause. So I'll move the `cancelTask()` call and its comment into `onDestroy`, before `super.onDestroy()`. A paused activity still has valid views, so it is fine to deliver results then.

The second problem is in `onScrollStateChanged`. The idle-at-end check compares `sum > mTotalCount`. `mTotalCount` probably includes the footer row, since the end test uses `view.getCount()`, which counts footers. That makes the count look one row too high, and the final page never loads. I'll subtract `mOA_listView.getFooterViewsCount()` rather than hard-coding 1, so it stays correct if there are no footers or more than one.

Tests should check that a fetch finishing after pause and resume fills the list. They should also check that a list one page short of `sum` loads more at the bottom, and that a complete list does not.